The Facebook login fragment assumes its host is LoginActivity and forwards every successful login to it with a cast. That ties the fragment to one activity. If LoginActivity also hears the login as a LoginListener, the login can reach it twice. The fragment should stop forwarding logins itself, so that the login completes once and the fragment can live in any activity.

Right now LoginFacebookFragment's onLogin(User) casts getActivity() to LoginActivity and calls its onLogin. That hard cast is the only reason the fragment imports LoginActivity. It would throw a ClassCastException under any other host. It would also throw a NullPointerException if the callback arrives after the fragment has detached. If LoginActivity is registered as a LoginListener for the same login flow, forwarding here means the activity's login handling, probably opening MainActivity, could run twice.

I'll make the fragment's onLogin a no-op with a comment saying LoginActivity hears the login itself, and drop the import. I still need to check that LoginActivity really is registered as the listener on the Facebook path, because otherwise a Facebook login would silently do nothing. A Robolectric LoginActivityTest is coming with this. It checks that sign-in opens MainActivity, that logout returns to the login screen with the credentials still filled in, and that error dialogs appear without a next screen. Ideally a Facebook-path case would also pin down that exactly one next screen opens.